Connecting to a serial port that cannot be opened (for example, a path that is a plain file) currently returns normally with the connection left DISCONNECTED. Callers cannot tell the connect failed. It should fail immediately with an IOException, for both VBus and M-Bus serial sources.

Today, when `openPort()` returns false in `SerialVBusConnection.connectInternal`, the code sets the state to DISCONNECTED and returns. The connect thread then signals the waiting caller with no exception in `innerException`. So `connectLive()` succeeds and hands back a connection that was never open. `SerialMBusConnection` behaves the same way: it checks `isOpen()` and picks CONNECTED or DISCONNECTED. The cause is that a false return from the port library is treated as a state, not an error. I will throw an IOException naming the system port instead. That exception is then handled by the existing catch, which restores the old state, and it propagates like any other open failure. In VBus the reconnect path from INTERRUPTED also ends the loop on that exception. The comments claiming a silent DISCONNECTED need updating.

The test should pin down the case of a plain file passed as the port path. `connectLive()` on `SerialVBusDataSource` and on `SerialMBusDataSource` must throw IOException right away. The test runs before the normal pseudo-terminal round trip, so the working path is still exercised after it.